The event details screen is built once and then reused for every entry, so whether the done command is offered depends on whichever entry was opened first. The title from an earlier entry also lingers when the current one has no title. Each entry should show its own commands and title.

Today getDetailsScreen builds the PagedTextCanvas lazily and decides once, from currentEvent, whether the done command goes on. showEvent then reuses that canvas for every later entry. So if the first entry opened was not a task (type 0), later tasks never get the done command, and if it was a task, later non-tasks keep it. The title has the same kind of problem: setTitle is called only when entry.location is non-empty, so an entry with an empty location shows the previous entry's title.

Rebuilding the screen for each entry would also work, but it would throw away the cached canvas. Instead, in showEvent, right after currentEvent is set, I add getDoneCommand() for type 0 and remove it otherwise. For an empty location I call setTitle(null) so the title clears. The doc comment on getDetailsScreen has to change, and so does the comment saying the title sticks.

The sibling EventDetailsScreen has the same flaw and needs the same fix. A test should open a task, then a non-task, and then the reverse order after a pause and resume, checking each time whether Set Completed is offered.